The error-report upload path uses meaningless member names: the callback's list field is `a`, and report fields are `a`, `b_4` and `c`, with a validity check also called `a()`. Give them descriptive names so the code that uploads reports and deletes them afterwards can be read and maintained.

ErrorReportUploadCallback keeps the list of reports it was handed in a field called `a`. When the response has no error and its JSON "success" flag is true, it walks that list and passes each ErrorReportData's `a` to InstrumentUtility.deleteFile. From this file you cannot tell that the list holds only reports that passed validation, or that `a` on the report is the file name. ErrorReportFeatureCallback only adds reports that pass the check, so I'll call the field `validReports`. On ErrorReportData, `a` becomes `filename`, which the data class's rename provides.

This is a rename only. The loop condition, the success check and the JSONException handling stay exactly as they are. The other renames have to happen at the same time or the code won't compile: `b_4`/`c` become `errorMessage`/`timestamp`, `a()` becomes `isValid()`, and the feature callback's `a(boolean)` becomes `onCompleted`, which touches callers in the example and the test. The existing test probably only needs the call-site update. It already checks the upload order and that files remain in place after a failed upload.